The KalaBarg inquiry/reverse request can notify its caller twice, or crash. The timeout task and the socket data handler both read the `listener` field, call it, and then clear it. If a reply arrives at about the same moment the timeout fires, the caller can get both a success and an error. A null-pointer exception is also possible on the success path, because that path calls the listener without checking it. Each request should report exactly one outcome to its callback, whichever event comes first.

Right now the timeout Runnable runs through the handler, and the socket data callback runs on the async socket's thread. Each one does its own check-then-use on the `listener` field. The timeout path checks for null, calls `onGetError`, then sets the field to null. The parse-error path does the same. The success path calls `listener.onGetData` without any null check and clears the field afterwards. Nothing orders these paths against each other, so both can see a non-null listener and both fire. The success path can also throw if the timeout has already cleared the field.

My fix is a single synchronized method that reads the listener, nulls the field, and returns the old value in one step. Every path then calls that method and only invokes the callback if it got something back. That makes "first one wins" explicit. Wrapping each whole block in `synchronized` would also work, but then the callback would run while the lock is held, which I'd rather avoid. Making the field volatile does nothing about the check-then-act gap.

Some behaviour stays as it is. The timeout still closes the socket when connected and always stops `AsyncServer`. In the parse-error path, `removeCallbacks(timeoutTask)` now runs only when this path actually wins the listener. A test should race a reply against the timeout and assert exactly one callback. It should also check that a late reply after a timeout produces no callback and no exception.